Fragments across the app refer to their base class through the unclear alias w4.a0_2 instead of the standard androidx.fragment.app.Fragment. That makes the code hard to read and keeps it out of step with the AndroidX API its types and callers expect. Every fragment and every cast to the fragment type should name androidx.fragment.app.Fragment directly.

In FragmentActionHandler, each branch walks the attached children looking for a match and casts the result, obj2, to w4.a0_2. The result is fragment, fragment2 or fragment3. Each is null-checked. When fragment2 or fragment3 is found, it goes to wl.z_2.C0 and then into t6.f_2.R0 with a CollectWhenStarted or RepeatOnLifecycleRunner, while an attached fragment gets the playlist through PostResultSuspend. Whether the names wl.z_2.C0 and t6.f_2.R0 should change as well still needs a look, but that is a separate question from this change. The issue here is only the cast target. The fragment classes are moving to extend androidx.fragment.app.Fragment, so these casts should name the same type. Navigator.restore also moves to that type.

I am changing only the declared and cast types and leaving the logic as it is, since the null handling and the CollectWhenStarted and RepeatOnLifecycleRunner paths stay correct. A type alias or a wrapper would keep the unclear name alive, so I am not using one. All the fragments, the Navigator interface and AlarmSettingsBinder change together, along with other files. A build plus a test that resolves an attached child and checks that the collector starts would confirm that the casts still succeed at runtime.